When a FormFragment is created without a form string, it still tries to rebuild its form from the empty or missing string in onViewCreated. That wipes out a form restored from saved state in onCreate. The fragment should keep the restored form unless a form string was actually supplied.

Right now onViewCreated always calls setForm(FormUtils.deserializeForm(formString)). If formString is null or empty, say because the fragment is being recreated after a configuration change and the form came back through savedInstanceState in onCreate, that call throws away the good restored form. It replaces it with whatever deserializing nothing produces, probably null or a failure. The instance then gets deserialized against that bad mForm, and onActivityCreated builds the adapter from it.

I'll guard the rebuild so it runs only when formString is non-null and has length greater than zero. Otherwise mForm stays as onCreate set it. The jsonInstance handling stays after it, now working against whichever form is current. I'm not moving the deserialization into onCreate, so that an explicitly passed formString still wins over restored state. The comments on onViewCreated and onActivityCreated need updating to say that mForm may come from either place.

A test should recreate the fragment with no formString and check that the restored form and group index survive. It should also check that a non-empty formString still replaces the restored form.